The AT command handlers that talk to the modem through PsdOemHandler each hard-code their own request ids (6 and 7 for +CGDCONT, 4 and 5 for +CGEQMIN, 12 and 13 for +CGDSCONT, and so on) and their own "3GSM…" command strings. These literals are repeated across the send paths and the reply listeners. That makes it easy for a send and its matching check to drift apart, or for two handlers to claim the same id. I want each id and command string defined once, in a single shared place, without changing what goes to the modem or how replies are matched.

AtCGDCONT sends a read with the string "3GSMCGDCONTG " and id 6, and a set starting with "3GSMCGDCONTS " and id 7, both through PsdOemHandler.requestOemCommands. Its mCallListener then compares seqId against 6 and 7 in three places: the filter that drops unrelated replies, the null-payload check that applies only to the read, and the switch that formats the read or acknowledges the set with 0. Each number therefore appears in several spots, and the link between the id passed on send and the id tested on reply is only a convention. The sibling handlers (AtCGEQMIN, AtCGDSCONT, AtCGEQOSRDP and others) follow the same pattern with their own literals.

The cause is that ids and command strings have no single owner. Since replies arrive in a listener that filters by seqId, and that is probably shared across handlers, an id typed differently in one spot, or reused by another handler, would silently route or drop a reply. I'll put named constants on PsdOemHandler, which is already the class every handler calls: cmdIntegerCGDCONTG and cmdIntegerCGDCONTS for the ids, and cmdStringCGDCONTG and cmdStringCGDCONTS for the strings, with matching pairs for the other commands. Defining them per handler class would keep the duplication and give no single place to check for collisions, so that is not an option. The ids are used as case labels, so they have to be static final compile-time constants, not values computed at runtime.

The values have to stay exactly as they are. The CGDCONT strings carry a trailing space that the CGDSCONT and CGEQMIN strings do not, and I'll keep it inside the constant rather than tidy it away, because the payload the modem receives must not change. AtCGEQOSRDP uses the literals "3GSMEQOSRDPG" and "3GSMCGSCRDPT", whose names don't follow the pattern of the others. Its constants get named for what each request does, while their values stay exactly those literals. The read/set asymmetry in the null-payload check stays as it is: a null response fails only the read id.

Every handler needs the same treatment, covering the listener filter, the error check, the switch labels, and each requestOemCommands call and cmds.add. No stray literal can survive on one side of a send/reply pair. A test should pin down that each handler still passes the same id and first command string to requestOemCommands as before. It should also check that its listener still ignores a foreign id, still answers 4 for result -1 or for a null read payload, and answers 0 for a set reply where it did before. A further check that all the id constants are distinct would catch future collisions.